SearchSource still stores and accepts the older RequestFactory type. The rest of the dependency wiring, including the dispatcher's lookups and the sibling holder classes, is moving to RequestFactory2. Without the same move here, its creators cannot pass in the same request factory as everyone else.

SearchSource is a plain holder. Its constructor takes twelve dependencies and copies each into a public final field, and one of them is the request factory, typed as RequestFactory. Its neighbours are moving to RequestFactory2: TabDependencies, FilterServices, FormTrigger, SettingsBundle and SignatureSelectionDependencies. ComponentDispatcher also now resolves RequestFactory2 from the root scope and hands that value to whatever it builds. If SearchSource keeps the old type, anyone who builds it from that resolved value gets a type mismatch. The smallest consistent step is to change the field type and the constructor parameter type. The name, the parameter position and the assignment order stay as they are.

I am not adding an adapter or a second constructor that still takes RequestFactory. The other holders simply switch types, and a parallel path would keep the old binding around. Callers still need checking, wherever SearchSource is constructed or its requestFactory field is read, to be sure they now supply and expect RequestFactory2. The main check is compilation. A test could also confirm that the instance passed in is the one stored.